Bulk-deleting favorites leaves the removed articles in the app-wide data source that the detail pager reads, so paging through details can still surface favorites the user just deleted. Deleted items should disappear from that shared source as well. The favorites screen also needs to keep compiling and behaving the same against the current channel-lookup and data-source APIs: same nav tab colors, same detail loading.

Today the bulk-delete loop takes HipuApplication's mTempDataSource and calls setDeleted(key, false) on it for each key before deleteFavorite(key). Passing false does not look like it takes the item out, so the shared source probably keeps the entry, and anything paging over it can still land on a deleted favorite. Clearing a flag is not what the comment asks for. I'll call removeById(key) so the entry actually leaves the source before the favorite is dropped. The null check on the source stays, because the source only exists once fetchDetail has run.

The rest is keeping this fragment in step with the APIs around it. getNavColor should get a ChannelManager from UserManager, look the tab up with findChannelByTitle, and read bgColor from the ChannelGroup3 it returns. The null and empty-colour fallback to navi_tab_color_h stays. fetchDetail builds an ArticleFetcher and starts it with init rather than fetch. I'm dropping private from fetchDetail so other classes in the package can call it. What they use it for still needs a look. A test should check that after a bulk delete, the shared source no longer holds the deleted ids. It should also check that getNavColor still falls back to the default colour when no channel matches.